Long-pressing an item in a list backed by a binder adapter or a provider multi adapter crashes the app with a NullPointerException whenever the holder has a valid position. The long-click path never reaches the binder or provider registered for the item's view type. Long-clicks should go to that binder or provider, along with the holder, the view, the data item and a position that does not count the header. The provider's verdict should decide whether the long click is consumed. This matters because any screen that uses item long-press is currently unusable.

Right now LongClickListener has two branches. Kind 0 casts the adapter to BaseBinderAdapter. Every other kind casts it to BaseProviderMultiAdapter. Both branches return false when the adapter position is -1. When the position is valid, the binder branch calls h() and o(viewType), and the provider branch does a lookup in n, a null check and a read from i. Both then end in `throw null`. So every long-press at a valid position crashes, and no binder or provider ever gets called. The names h, o, n, i and d_2 don't say what they do. Judging by how they are used, h is the header check, o is the binder lookup, n is the lazy provider map and i is the data list.

I'm making this follow the click path, which SwitchClickListener is being reworked to use at the same time. The position is the adapter position minus one when hasHeaderLayout() is true. The binder comes from getItemBinder(viewType) and the item comes from getData().get(position). For providers, the adapter keeps its providers in a private lazy field, so I reuse the static SwitchClickListener.itemProviders helper rather than writing a second reflective accessor here. One place that touches the private field is easier to keep correct. Intrinsics.checkNotNull on the provider and checkNotNullParameter on the view keep the same null checks the current code makes, but they use readable names. The return value is what onLongClick returns, so the binder or provider decides whether the press is consumed. I can't just return true, because a provider that declines would swallow the event.

Edge cases: NO_POSITION still returns false. If a view type has no registered provider, the press still fails, but now it fails at checkNotNull with a NullPointerException that carries no message. The header offset has to match the click path exactly, or the two paths will index different items.

Tests should pin down a few things. A long-press on the binder adapter without a header should pass the item at the adapter position. With a header, it should pass the item one position earlier. Whatever onLongClick returns, true or false, should be returned unchanged. The provider adapter should route by view type, and NO_POSITION should return false without touching the adapter.